The Navigator still writes its memory-usage message through the old debug helper in com.talretia.cell.tools. That helper is being retired in favour of DebugMSG, so Navigator should log through DebugMSG.msgOut. Otherwise it stops compiling once the old class is gone, and debug output stays split across two helpers.

After pushing a screen ad, Navigator computes the heap in use as total memory minus free memory. It reports that number twice: once through Debug.out and once through Log.d under the "FlagHunt" tag. The tools package now logs through DebugMSG. The new FileHelper, for example, calls DebugMSG.errorOut. So the Debug import in Navigator needs to point at DebugMSG, and the call becomes DebugMSG.msgOut with the same message text. I am only swapping the helper. The memory calculation, the "Memory used =" string and the Log.d call stay exactly as they are, and I am not merging the two outputs, because nothing says the duplicate is unwanted.

Other callers of Debug.out across the project probably need the same change. I still have to check for them before the old class can go away. Beyond a successful build, the only thing worth checking is that the memory message still shows up after an ad is pushed.